The base dialog fragment extends a class named `b`, overrides a method named `k`, and logs through `f.a`. These names are unclear and probably don't match the AndroidX fragment or logger APIs. The class should read and behave as a standard DialogFragment: on start it logs and makes the dialog cancelable, including by touching outside.

Right now BaseDialogFragment extends `b` and overrides `k()`. Inside it calls `super.k()`, logs `tag + " onStart"` through `f.a`, takes the dialog from `g()`, and sets both `setCanceledOnTouchOutside(true)` and `setCancelable(true)`. Nobody can tell from these names which lifecycle hook this is. They probably don't resolve to the real DialogFragment `onStart`, `getDialog` or the logger's `Logger.d`. I'll use those real names and keep the behaviour the same. I won't add wrappers or aliases, because the subclasses need to hook the real lifecycle.

The subclasses have to change with it. CenterBindingDialogFragment and BindingDialogFragment call `super.k()` and use the same short names, so they move to `onStart`, `onCreate`, `onCreateView`, `getDialog`, `setStyle`, DataBindingUtil and ImmersionBar. Their own `getTag()` would clash with Fragment's, so they read the `tag` field directly. Their show methods take a FragmentManager and call `show(manager, tag)`. A test should check that after start the dialog is cancelable and cancels on an outside touch, and that the start log carries the simple class name.